The profile-follow test proves that bob follows carol by peeking at the fake server's internal `follows` record. That says nothing about what a user sees. The test should confirm the follow through the app's own "people I follow" screen, as a user would.

Right now `followsAnotherUserFromTheirProfile` signs in as bob (id 2) and opens carol's profile (id 3). It clicks `focusUser` and waits for the button background to become "focus_pressed". It then asserts `server.follows.contains("2>3")`. That last check is tied to how the fake server stores follows, not to behaviour. It would still pass if the app recorded the follow but never showed it anywhere. It would also break if the fixture's storage changed shape.

I'll replace it with a round trip through the app. I start `FocusPeopleList` with `user_id` 2 and wait until its text contains "关注的人\n\nalice\ncarol". That pins the header, the list contents and the order. Alice is probably already followed in the fixture data, so the new entry has to sit after her. `start` probably throws a checked exception, so the method declares `throws Exception`. The rest stays as it is: reopening carol's profile by name should still show the pressed state. The question-follow test gets the same treatment, following question 1 and then reading its followers list instead of relying on pre-seeded data.